The background task helper used by the log file writer exposes meaningless single-letter method names, so callers cannot tell which method runs on the worker thread and which handle success, failure or cancellation. The names should say what each one does, making call sites readable and safe to maintain.

Right now the writer hands an anonymous SongThreadUtils.e to SongThreadUtils.d. It overrides two methods both called a, one taking the result and one taking a Throwable, plus i, which holds the real work, and l. The work in i checks the debug-mode log file and deletes it once it goes over MAX_FILE_SIZE. Nothing in these names says that d runs the task on a single executor, that i runs in the background, or that l is the cancel hook. The two overloads of a are easy to mix up.

I'm renaming the executor entry point to executeBySingle and the callbacks to onSuccess, onFail, doInBackground and onCancel. The method bodies stay as they are. The e type keeps its name here, though it could be renamed later. Because these are abstract methods on a shared utility, every other subclass and caller of SongThreadUtils has to be renamed at the same time, or the build breaks. That still needs a project-wide search. A test should confirm that the file is still deleted when it exceeds MAX_FILE_SIZE and that nothing runs when debug mode is off.